The order history list crashes when a Delivery order has no client name stored: building the "Cliente: …" line fails on a null name. Such entries should still appear, with the name left blank, so the history screen stays usable.

In the adapter's row setup, when contaAtual.getTipo() equals "Delivery", I build the label by calling "Cliente: ".concat(contaAtual.getNomeCliente()). String.concat dereferences its argument, so a Delivery tab saved without a client name throws a NullPointerException. That breaks rendering of the row and probably of the whole list. The existing comment even admits this. The cure is to pass an empty string when getNomeCliente() returns null. The text then reads "Cliente: " followed by the "\nPedido(s): " part and the items, exactly as before.

I could switch to the + operator, but that would print the word "null", which looks worse than a blank. I keep the concat chain and update the comment to describe the new behaviour. getItens() goes through concat too and could have the same null problem, so it still needs a look. A test should render a Delivery tab with a null client name and check that tvPedidos shows "Cliente: " with no exception. It should also check that a non-null name is unchanged.